The payment-form DAO is the odd one out in how it takes its identifier mapper. Its static mapper, its setter and every public read/write method use their own converter type. The customer, product-group and POS data classes are moving to one common identifier type. Until this class matches, startup code cannot hand the same mapper object to every DAO, and callers passing a mapper into the payment-form methods need a different type. Please make this class take the shared type everywhere, with no change to how payment forms are read or written.

Today this class keeps a static `idMapper` typed as `IdConverter`, with a package-private `getIdMapper` and a public `setIdMapper`. The class comment says `readPaymentFormsByReceipt` splits ids with it and `writeExternalPaymentForm` reads it, so `setIdMapper` has to run before either one. Besides the static field, most public entry points take a mapper parameter of the same type. These are `deactivatePaymentForm`, `readPaymentFormById`, `readPaymentFormsByReceipt`, `readPaymentFormByExtId`, `readAllPaymentForms`, `writePaymentForm`, `readPaymentFormsSince` and `findIdByTypeAndName`. There is also a local variable in the external-id write path that takes `getIdMapper()` and passes it on to `findIdByTypeAndName`.

The need is consistency. `CustomerDataExchange`, `ProductGroupDao` and `PosDbOperator` are switching their mapper fields, setters and parameters to `IdentifierFactory`. The customer code also moves to `DbConnection3`, `ProductRef2` and `DbConnectionFactory`. This class already uses `DbConnection3`, `ProductRef2` and `DbConnectionFactory`, so the mapper type is its only mismatch. Whatever wires the DAOs at startup probably hands one mapper object to all of them, and that only works if every setter accepts the same type.

I could wrap an `IdentifierFactory` in an adapter that looks like `IdConverter`. I could also keep both setter and method signatures side by side. Both would leave two ways to configure the same static state, and the other DAOs are clearly not taking that route. So I am replacing the type outright in the import, the field, the getter, the setter, every method parameter and the local variable. Names such as `idMapper3` and the odd `cNULLID` in `findIdByTypeAndName` stay as they are. Renaming them is unrelated noise.

The substitution compiles only if `IdentifierFactory` offers what the code calls on the mapper. That means `splitIds(ProductRef2)` returning an `int[]`, with the POS id at index 0 and the receipt id at index 1, as the comment on `readPaymentFormsByReceipt` documents. The mapper is also passed into the `DbConnectionFactory` helpers and whatever row mappers this class builds. Those signatures need a check to confirm they take the shared type. Separately, `readPaymentFormsByReceipt` accepts `idMapper3` but splits with the static `idMapper`. That is worth a separate look, but retyping leaves it as it is.

Outside this class, everything that calls `setIdMapper` or passes a mapper into these static methods must now supply an `IdentifierFactory`. That covers the service layer and any test fixtures. I need to search for callers of every method listed above, since a single stray `IdConverter` will break the build. I will also check whether anything else still imports `IdConverter` once this class stops using it.

For tests, the main guarantee is that behaviour does not change. After `setIdMapper` is given an `IdentifierFactory`, `readPaymentFormsByReceipt` should still pull the POS and receipt ids from the right positions. The external-id write path should still find an existing form through `findIdByTypeAndName` using the mapper from `getIdMapper`. `deactivatePaymentForm` should still return a record carrying only the ref and IsDeleted. A test that sets one mapper instance on this DAO and on the POS, customer and product-group DAOs would also show that the shared wiring now works.